The plot screen still talks to the backend over plain HTTP. Updating the pruning or chhatani date, the plot info, the crop stage (both loading the stage list and saving the chosen stage), and sending feedback all go to "http://" addresses hard-coded in the fragment. Every one of these calls should use HTTPS instead, hitting the same endpoints with the same query parameters and request bodies. Nothing the user sees should change. This matters because the backend is meant to be reached over HTTPS, and plain-HTTP requests may be refused or redirected in ways that break these updates.

In MyCurrentPlotFragment every webservice method builds its request address inline as a string literal. I count eight of them. There are four variants of UpdatePruningDate: one with USER_ID and CHHATANI_TYPE, one with only USER_ID, one with USER_ID and PLOT_ID, and one with no query string. The others are UpdatePlotInfo, a GET on UpdateStage to load crop stages, a POST on UpdateStage to save one, and Feedback. All eight start with the "http://" scheme, followed by the host and a double slash before "api". The strings go straight into Volley's JsonObjectRequest, and most of them are also printed with System.out.println just beforehand.

The need is simple: these calls should go out over HTTPS. Why the plain scheme causes trouble is probably one of two things. The platform's default network policy may reject cleartext traffic, or the server may answer with a redirect. For the POST calls a redirect is especially bad, because a redirected POST can lose its JSON body or turn into a GET, so the update would quietly fail. Using the right scheme at the source avoids both cases.

The repetition makes a shared base address tempting, something like a single prefix string that each method appends its path to. I'm not doing that here. The other screens touched in the same effort, such as PaidHomeFragment, WorkActivity, SprayFragment and MyPlotAdapter, each hard-code a host other than this fragment's, so one shared prefix would not fit them without a wider cleanup. Changing only the scheme in each literal keeps the change easy to review. It also makes clear that host, path and query construction stay exactly as they are. Consolidating the addresses can come later as its own change.

A few edge cases need care. I keep the double slash before "api" as it is, since the server currently accepts it and changing it is out of scope. The query parameters are concatenated in the same order with the same names (USER_ID, PLOT_ID, CHHATANI_TYPE), and the JSON bodies are built the same way, so the server sees identical requests apart from the transport. The debug println calls keep printing the full address, now with the new scheme. I am not changing what they log. One UpdateStage URL is declared final and captured by the response listener, and that stays true.

Beyond this file, the same swap applies to the other screens and adapters named above, and probably to further classes that build URLs the same way. A project-wide search for "http://" literals will find any I miss. The app's manifest or network configuration may contain an allowance for cleartext traffic. I still need to check whether it remains needed once every call uses HTTPS. I also need to confirm that each host actually serves HTTPS on the same paths, or these calls will fail.

For tests, the key check is that every request this fragment sends uses the https scheme and keeps its original path and query string. Capturing the URL handed to JsonObjectRequest, for example through a fake request queue, would pin that down for each of the eight methods. A simple scan of the source for leftover "http://" literals would also catch regressions as new endpoints are added.